When someone opens a one-time sign-in link that has already been used or has expired, the app only says "connection error", which is misleading. It should show the server's own explanation, so people understand the link itself is no longer good.

In DeeplinkAutoLoginTask, when the login request comes back with a status other than Status.S_OK, the code dismisses the progress via DeeplinkProcessOneTimeLoginLinkTask.dismissProgress. It then lets jj.handleError try to handle the failure. If handleError does not take it, the code always shows R.string.connection_error. A refused link gets the same generic text as a network failure, even though the server's response probably carries a reason. I plan to read a "message" field from the response with JSON.optString, defaulting to null, and show that through showInstantMessage. I keep connection_error as the fallback. I keep the handleError call first so existing handling still wins.

There are two edge cases. The response may be null, for example on a real network failure. It may also lack the field. Both cases must fall back to the old text. The agent test should open the same /pwd link a second time after it has been used. It should then wait for the server's "This sign-in link is no longer valid" text to appear on screen.